The auto-pause dialog's Compose code no longer builds. Its confirm and dismiss buttons still point at an activity constant, a click-action class and two button-label content lambdas that have since been renamed or moved, as the shared UI code around the VPN screens was reorganised. I want the dialog to compile against the current names and behave as before. Confirm and dismiss must each still trigger the right action for the auto-pause activity. The click action should still be remembered across recompositions and rebuilt only when the activity changes.

Both composable blocks follow the same pattern. If composer.O reports that the group must run, the block asks whether the activity changed and reads the remembered value with composer.L(). When the activity changed or nothing is stored yet, it builds a new action object over activity, first and second and stores it with g0. It then calls j0.b1_2.c with that action, a label content lambda and the flags 805306368. Otherwise it calls R() and skips the group. Confirm passes the integer tag 1 and dismiss passes 0. Four references the blocks depend on have moved: AutoPauseActivity.NO_ERROR, AutoPauseDialogAction, and AutoPauseButtonLabels.confirm and dismiss.

I am only retargeting references, not restructuring anything. The noError local now reads AutoPauseActivity.DEFAULT_ID. It is not used anywhere in these blocks, so its value changes nothing here. The action becomes PermissionRequestAction with the same four arguments, and tags 1 and 0 stay where they are. AutoPauseStarter now has a constructor that takes a completion, which suggests that PermissionRequestAction launches the start coroutine. The labels become VpnScreens.lambda3 for confirm and lambda7 for dismiss. Those names do not say what they render, so I still need to check that lambda3 really draws the confirm text and lambda7 the dismiss text. If they are swapped, the buttons would show the wrong labels while their actions stayed correct. The remember condition, the O/R skip logic and the flags all stay the same.

I also need to confirm two things about PermissionRequestAction: that it implements u6.a_2, since the remembered value is cast to that type, and that it maps tag 1 to the confirm path and 0 to dismiss. A test should render the dialog and check that each button shows its expected label and runs its own action. It should also check that recomposing with the same activity reuses the action object and that a new activity replaces it.